The Parcelable and data classes do their null-parameter checks and nullable equality comparisons through the helper class fqc, with methods mvn and mvm. These names say nothing about what the methods do, so each call site has to be looked up before it can be understood. The checks should use the standard Kotlin runtime helpers, whose names describe what they do. Behaviour must stay exactly the same.

In NPCoinUpdateInfo, fqc.mvn guards the Parcel arguments of createFromParcel and writeToParcel. It takes the value and its parameter name, which matches the shape of Intrinsics.checkNotNullParameter. fqc.mvm compares the nullable curRCoinRate in equals, and it is used the way Intrinsics.areEqual is. I am switching to kotlin.jvm.internal.Intrinsics because those names say what happens at each site. Renaming the methods inside fqc would also work, but every class would then still depend on a project-local helper that duplicates the standard runtime one. The sibling classes (ChapterTaskTracker, LoginRequestParams, RBookTagRank, NPHabitType, NPPurchaseCouponCountDown, RBookReaderChapterInfo and others) follow the same pattern, so they change together. That keeps the codebase consistent.

The swap only holds if fqc.mvn and fqc.mvm really match checkNotNullParameter and areEqual. That means the same exception type on null, and areEqual treating two nulls as equal and otherwise calling equals. I still need to look at fqc's bodies to confirm this. Parcel read and write order, the string labels passed as parameter names, and the int comparisons stay as they are, so the wire format does not move. Once no callers remain, fqc could probably be removed, but that needs a project-wide search first. Tests should cover three things: a parcel round trip, equals with curRCoinRate null on one or both sides, and a null Parcel argument producing the same exception as before.